When the detail screen for a draw is opened with an id the server does not know, the server still answers, and the screen switches to its content view with nothing to show. It should show the failure view with the retry button instead. Separately, sharing is meant to strip img tags from the introduction text, but the tags are never removed.

The response handler in DrawDetailActivity fills the views from rsp.data when data is present, then always calls mMultiStateView.setViewState(0). So any response, including an empty one, lands on the content state. I want to switch to state 0 only when drawDetailRsp is non-null and fall back to state 1 otherwise. I still need to confirm that drawDetailRsp is assigned only when the response carries data, because that field is what the share path and the rest of the screen rely on. Keying on it ties the view state to whether there is something usable to display. The retry handler on view 1 already returns to state 3 and requests again, so an empty answer gets the same recovery path as a network failure. The setup comment has to say that failure or a response without data leads to state 1. DrawShopDetailActivity probably needs the same kind of change, keyed on its own success state.

The share regex is double-escaped. In the Java source, "\\\\<img" becomes the regex \\<img, which requires a literal backslash before <img. Likewise [\\\\s\\\\S] becomes a class of backslash, s and S rather than "any character". The pattern therefore never matches a real img element. Escaping once fixes both. A test should open the screen with an id the server lacks, such as "99", wait for view 1 to be shown, and assert that view 0 is not shown.